In January, the sign-in screen asks the server for last month's record as month 0 of the current year. That month does not exist, so the previous month's sign-ins never load. Also, signing in today can crash when the streak count is missing or not a number.

In SignActivity, the request for sign-in records sends year and monthNum as they are. monthNum is last month's one-based number, which comes from Calendar.MONTH being zero-based. In January it is 0, and the request asks for month 0 of this year. I want 0 to become December of year - 1. The other sign screens use the same m > 0 ternary for the same request, so I'll match that and not rebuild the date with Calendar. I'll change only the year/month sent to getSignRecord.

The second problem is the local update after a successful sign-in. It bumps signdays with Integer.parseInt, which throws if signdays is null or non-numeric. StringUtils.parseInt is used elsewhere for this value and probably treats bad input as 0, so I'll switch to it. A test should pin down two things. First, that January requests year-1/"12", and other months keep the current year and month. Second, that signing in with a null signdays gives "1" instead of throwing.